Equality on generated SchemaField objects is asymmetric. A builder, or an object from a custom factory, compares equal to a concrete instance with the same values, but the concrete instance does not compare equal back. Non-concrete objects should never equal a concrete one, from either side.

The comment in the base class's equals says only concrete instances can compare equal, and that builders and custom-factory objects are never equal to a concrete instance. Today the method only checks that the argument o is a SchemaField$_SchemaFieldConcrete. It then casts and compares all fields. So when a builder calls equals on a concrete instance with matching values, it returns true, while the concrete instance calling equals on the builder returns false. That breaks the symmetry the equals contract requires, and it can cause odd behaviour in sets and maps.

The smallest fix is to require this to be concrete as well, so both sides must pass the instanceof check before the field comparison. I am keeping the comparison itself as it is. Other generated classes probably share this pattern and need the same guard. Tests should check equals in both directions between a builder and a concrete instance with identical values and expect false each way. They should also confirm that two concrete instances with equal fields still compare equal.